The acceleration-peak walking sensor no longer fits its base class and does not build. It uses swing-tracking state (closed maxima and minima, plus the extreme of the swing still under way) that it never declares. It reports its verdict through a peak-detected setter instead of the walking state that the base class exposes. Its extreme-tracking routine also refers to the incoming sample by a name that does not match. The sensor should compile again, keep its own swing history for each instance, and report walking or not walking through the shared walking state. Its detection behaviour should stay the same.

The sensor works like this. Each sample's weighted average is compared with 1.0. Samples that differ from it by no more than half of kStandardScoreWalkingThreshold are ignored. A sample above 1.0 can replace the pending maximum when there is none, when the pending one is more than kAccelerationPeakMaxInterval older than the sample, or when the sample is higher. Crossing above 1.0 closes the pending minimum. Samples below 1.0 work the same way in mirror. The main routine then checks the collected extremes. It returns a negative result when both lists are empty, when the latest minimum or maximum is older than the interval, or when either list holds fewer than numberOfPeaks-1 entries. Otherwise it runs the per-peak comparison and reports the outcome.

Three things are broken, and all of them come from names. First, the class reads and writes maxima, minima, peakMax and peakMin, but none of them is declared here. Second, every outcome goes through setPeakDetected, where the walking sensor family probably now expects setWalking. I still need to check the base class to confirm that setWalking is the reporting hook there and that nothing else in the class calls setPeakDetected. Third, the extreme-update routine uses a local called current throughout its body. The method most likely receives its sample as currentWeightedAverage, so every reference in that body has to use that name.

I will declare the four pieces of state as private instance fields on this class. I will not push them up into WalkingSensor as protected members. Only the peak-based detector needs swing history, and putting it in the base class would hand unused state to every other walking sensor. It would also let those sensors change it. Making the fields instance fields and not statics matters. numberOfPeaks is public static, but the history has to be per sensor, or two modules would mix their swings together. I also considered leaving setPeakDetected in place as a thin forwarder to setWalking. I am rejecting that, because it would keep two names for the same fact. Calling the shared setter directly at every exit is clearer. That covers the two early interval exits, the too-few-extremes exit, the final verdict, and the not-enough-data branch.

Initial values need care. The lists have to start as empty ArrayLists and not null, so that the first check on both sizes being zero works and reports not walking instead of throwing. peakMax and peakMin should start as null, because the update routine already treats null as "no pending extreme" and takes the first qualifying sample. With that in place, the first large sample on either side always becomes the pending extreme.

Behaviour otherwise has to stay identical. The thresholds, the comparison directions, the interval checks and the numberOfPeaks-1 requirement stay as they are. Only the identifiers change.

A test should cover several cases. A freshly built sensor reports not walking. Samples within half the threshold of 1.0 leave it not walking and create no extremes. A run of alternating swings above and below 1.0, spaced well inside kAccelerationPeakMaxInterval and producing enough extremes, reaches the per-peak check and sets the walking state from it. Letting the last minimum or maximum age past the interval turns walking off again. I would also build two sensor instances and feed only one of them, to confirm the other's swing history stays empty.